The launch activity's timer bookkeeping is off. After it schedules the next delayed runnable, the recorded timestamp ends up as a meaningless difference rather than the moment of scheduling. The pause and preinit state flags are also changed from more than one thread without guaranteed visibility. So the wait and timeout logic, and the checks that skip work while pausing or preiniting, can act on stale or wrong values.

In the timer path of SLaunchActivity, after handler.postDelayed(curunable, ...) I set currunabletime = System.currentTimeMillis() - currunabletime. That happens in both the early-return branch using nDelayTime and the tail using nTimerInterval. Whatever currunabletime held before, the result is "now minus previous value." After the first cycle that is a duration, and on the next cycle it turns back into something near an absolute time. Any code that reads currunabletime as "when the current runnable was scheduled" gets junk on alternate cycles. The intent is clearly a timestamp, so I assign System.currentTimeMillis() directly in both places. I still need to look at each reader of currunabletime to confirm it subtracts this from the current time rather than expecting a duration.

isPausing and bPreiniting are probably written on the UI thread and read from the handler runnables or the download and preinit paths. I mark both volatile. Each is a single boolean write with no compound update, so visibility is all that's needed, and a lock would be overkill.

A test should run several timer cycles and assert that currunabletime stays close to the current time each cycle.